The DrataNiaUseCase chain calls `.i(...)` and `.g(...)` to attach the success and error analytics consumers. Those names are not the public RxJava operators, so the code is opaque and is probably tied to internal method names rather than the library's API. The success and error hooks should use the proper public operators, keep the same analytics side effects, and build cleanly.

The chain maps a list through DrataNiaResponseMapper.INSTANCE, which gives a single value. It then registers two Consumers. One takes a DrataNiaResponse and sends analytics events such as buildEvent2. The other takes a Throwable. They are attached through the unclear methods `i` and `g`, which are probably not part of RxJava's public surface. The Consumer types suggest these are the success-peek and error-peek side effects. On a single-value stream the public equivalents are doOnSuccess and doOnError. Both are pure side-effect hooks that pass the value or error through unchanged. Neither is a `subscribe`, which would end the chain.

Other files get the same treatment: `.u()` becomes `.subscribe()`, and ObjectBox builder fields become builder methods. I'm keeping the Consumer bodies exactly as they are. Only the operator names change, so the emission and error semantics should stay the same. A test should check that a successful mapping sends the success analytics event and still emits the response. It should also check that an upstream error reaches the error consumer and still propagates to the subscriber.